The interstitial ad load callback for the image detail screen uses unclear base-class and method names, and it receives the loaded ad as an untyped Object that it must cast. It should use the Google Mobile Ads SDK interstitial callback types directly. That makes the code readable and lets the compiler check ad handling.

Today ImageLoadObserver extends m2.b_2. It overrides g(c2.i_2) to null out activity.interstitialAd on failure, and i(Object) to cast the object to m2.a_2, store it, and call ad.c(new DismissCallback(this)). Those names are unclear, and the Object parameter means a wrong type only fails at runtime on the cast. I want to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Then the cast goes away and ad.setFullScreenContentCallback attaches DismissCallback. Keeping the unclear base class with a safer cast would leave the readability problem in place.

The behaviour stays the same: a failed load clears the stored ad so no earlier ad lingers, and a successful load stores the ad and attaches the dismiss callback. This only compiles if ImageDetailActivity.interstitialAd is typed as InterstitialAd. The same conversion is needed in the Easy, Medium and Hard game callbacks and both quiz callbacks. I should still check that DismissCallback is a FullScreenContentCallback. A test should pin down that the field is null after a failed load and holds the ad with the callback set after a successful one.